An explosive steam man loses its explosive setting after a chunk reload or a reloaded save game. Afterwards it fires ordinary elemental bolts instead of explosive ones. The explosive mode should survive save and load the same way its steam, element and ranged settings already do.

The entity keeps `isexplosive` as an int field, and only `func_82196_d` reads it, branching on 0 and 1. `func_70014_b` writes Steam, element and isranged into the tag, and `func_70037_a` reads those three back. `isexplosive` is left out of both. A fresh entity built during a reload starts with the field at 0, so the explosive branch is lost. The field comment even records this reset. The simplest fix is to store `isexplosive` under its own int key next to the other three, and read it back the same way. Once that happens, the sentence about the reset is no longer true and has to go.

Older saves lack the key. `func_74762_e` probably returns 0 for a missing key, which matches the current default of 0, so old entities should behave as they do now. A test should set the entity explosive with `setIsExplosive(1)`, save it to a tag and load that tag into a new entity. It should then trigger `func_82196_d` at a target and check that the spawned `elementalcrossbowbolt` carries `isexplosive` equal to 1 in its own saved tag.